The options screen's public field names no longer match what they control. The spinners backing sort order and theme are still named lengthSpinner and typeSpinner, and the "show password" checkbox is named enabledCheck. Readers and tests get misled about what they set. Rename them to match the settings they drive.

In OptionsActivity, lengthSpinner is bound to R.id.spinnerSort and its position is read back into settings.sortOrder. typeSpinner is bound to R.id.spinnerTheme and feeds settings.themeId. enabledCheck is bound to R.id.checkShow and feeds settings.showPassword. The layout ids and the AppSettings fields already say sort, theme and show password, so only the Java field names are stale. They are public because tests reach into them, so MenuTest has to change in the same step. I'm renaming them to sortSpinner, themeSpinner and showPasswordCheck, not adding comments or accessors, because the names are the whole problem.

Behaviour must stay identical. The comment about spinner positions being stored directly as setting values still applies, and the save path keeps casting getSelectedItemId to int. Other references to these fields probably exist in other tests and need a search. The existing MenuTest flow should still pin the behaviour. It sets selections on both spinners, ticks the checkbox, and saves. It then expects the login_settings_saved toast and the new AdditionalHash. Cancelling after randomizing should finish the activity.